Throughout the app, every network request is written as two statements: a call to `OkHttpUtils.getInstance()` whose result is thrown away, then a static `OkHttpUtils.postAsync(...)` call. The request only works because that earlier line presumably sets up the shared client first, and nothing in the code makes that dependency visible. A new call site that skips it, or a reordering, could break silently. Every request should go through the shared client explicitly, in one expression, so it cannot be sent unless that client is obtained. Each request should keep the same endpoint, version string, method, payload and callback it has today.

Each request method in this activity builds a `JSONObject`, calls `OkHttpUtils.getInstance()` as a bare statement, and then calls `OkHttpUtils.postAsync` statically. This covers `GET_LOAN_DATA_DETAILS`, `CREATE_LOAN`, `MODIFY_LOAN_DATA_DETAILS` and `GET_TOKEN`, and the same pattern appears in the fragments and other activities. The discarded `getInstance()` call only makes sense if it sets up shared state that the static `postAsync` reads. That is an implicit ordering rule, and a reader has no way to see it.

I'll chain the call as `OkHttpUtils.getInstance().postAsync(...)` so the request is clearly made on the singleton. Adding a guard inside a static `postAsync` would also work, but it would keep the misleading two-statement form. This fits best if `postAsync` becomes an instance method of `OkHttpUtils`. I still need to check how that class holds its client before deciding whether to change its declaration. If it becomes non-static, every remaining bare `OkHttpUtils.postAsync` call in the project will stop compiling. That is useful, because it forces every site to be converted, including the nested call in `MyShopAty` and the ones in `AuthAty`. I'll search the whole project for leftovers.

The arguments must not change. The API names, the version strings ("5" for the loan calls here, "2" for the token call), the API methods, the JSON bodies and the `ModelCallBack` types all stay as they are. A test should check that each converted call still sends the same name, version, method and payload through the singleton. It should also check that a request works on a fresh instance with no separate initialization step beforehand.